The view model's `enabled` field actually means the control is disabled. Callers have to negate it, and one place had to add a comment explaining this. The `pareat` keys and the `addGropView` method name are also misspelled. These names should read correctly so that future edits stop getting the logic backwards.

Today `myView.enabled` is read from the "_禁用状态" (disabled-state) key. Every construction site in `myUI` except the group one does `if(ob.enabled) b.setEnabled(false)`. In `myGroup` the frame and title get `setEnabled(!enabled)`, and `myProperties` sets `p.enabled = !v.equals("1")` and then negates it again. The behavior is correct, but the name says the opposite of what it stores, which is why a comment was needed. Renaming the field to `disabled` makes all those expressions read naturally, so the comment can go. Inverting the stored value instead would touch every condition and risk flipping behavior. A rename keeps the semantics identical.

In the group file I rename `addGropView` to `addGroupView` and use `!disabled`. The constants `key_enabled`, `key_pareat` and `key_pareat_group` become `key_disabled`, `key_parent` and `key_parent_group`. Their string values stay unchanged, so saved config files still parse. Other references, including the config writer, must be updated too. A search for any leftover old names still needs doing. A test should check that a disabled group's frame and title end up with enabled set to false.